The base screen classes now expect each screen to supply its view binding through a function and to read shared preferences through a property. The register screen still uses the old forms, so it no longer builds. It needs to follow the new base contract while behaving exactly as before: after registering, it saves the session and login details and opens the main screen.

Right now RegisterActivity overrides `viewBing` as a property whose getter inflates a new RegisterBinding on every read. It also calls `getMyPreferences()` in three places. Two are in the success path, which stores `user_info` (with `hasInit` set) and `session_token`. The third is in `saveLoginInfo`, which writes `login_info`, `login_account` and `login_password`. The reworked base declares the binding supplier as the function `getViewBing()` and exposes preferences as `myPreferences`, the same property BaseActivity's own `jumpToLogin` uses. So the old overrides and calls no longer match. The `mPresenter` property override already fits and stays as it is.

I'm only adapting this class to the contract. Keeping the old property form isn't an option, because the base no longer declares it. The inflation stays the same: a fresh binding per call. The base probably calls the function once, but that is worth a look. The other activities (DeleteAccount, ResetPassword, the recharge screens, ServiceSteward) need the same change, and LoginActivity also moves to `viewBinding` and `myPreferences`. To verify, the project should compile. After a successful registration, the same preference keys should hold the same values as before.